Across the app, strings for screen labels and notifications are built as `new String(...)` around an expression that is already a String. Examples are the distance/time line and the parking-time text in the statistics fragment, plus trip, fill-up, discount and notification texts elsewhere. The statistics fragment also calls `moveCamera` with a fully qualified `CameraUpdateFactory` even though the very next call uses the short name. These are lint warnings and needless allocations that make the code harder to read. Please clean them up without changing any text the user sees or how the map is positioned.

In the statistics fragment, the monthly distance label is built by concatenating `stats.getDistance(ano, mes)`, a space and the `homeKm` resource, and the time is built as `hoursS:minutesS h.`. The result is passed to `botomKms.setText`. The parking time text is built one of three ways depending on whether days or hours are positive. In every case the concatenation already yields a String, and wrapping it in `new String(...)` only makes a redundant copy. Dropping the wrapper keeps the exact characters, so the text set on `botomKms` and `timeParking` does not change.

The map fit also spells out `com.google.android.gms.maps.CameraUpdateFactory.newLatLngBounds(bounds, padding)`. The following line calls `CameraUpdateFactory.zoomTo(15)` unqualified, so the short name already resolves to that same class. Shortening the first call changes nothing in behaviour. The order stays the same too: the camera fits the bounds with padding 20, then zooms to 15. I'm not touching that sequence, even though the zoom overrides the fit, because that is outside a cleanup.

The same pattern appears in the trips, fill-ups, discounts, gas-stations URL builder, notification services and `GasStation`, so I'm fixing it everywhere in one pass. In `GasStation` the empty `new String()` default becomes `""`. In `Utils`, a placeholder `text=new String()` is dropped; I still need to confirm `text` is assigned on every path after that line. I'm also removing the unused `TimeZone` import and the `(Object)` cast in `getItem`. The one edge case is identity: nothing should compare these strings with `==`, and that still needs a quick look. A test should check that the label strings, such as "12.3 km - 01:05 h." style output, are identical before and after.